The actor class for this scene, which extends ThunderBoss4, is hard to read and review. Its parameters and locals carry meaningless names such as paramInt1, paramActor2, arrayOfInt1, vec2, i, m and k, so you have to trace each one back to learn what it holds. That matters most in the movement-command, camera-clamp and collision logic. I want descriptive names throughout that class, and the same naming for the shared collision callback in ShieldedTank. Behaviour must stay exactly the same: state transitions, velocity caps, camera clamping, blinking and scoring.

This class works, but it is hard to follow. Almost every parameter and local has a placeholder name. In onCommand the point to chase arrives as paramInt1 and paramInt2, and the actor as paramActor2, which is then copied into actor2 before a SpriteBase is treated as no target. In update the camera lives in vec2, half the draw width in m and half the actor width in k, and the state is read into i. The constructor builds the first frame from bool, arrayOfInt, arrayOfInt1 and arrayOfInt2. The comments explain the intent, but the code never names anything, so each comparison has to be decoded by hand.

The fix is a pure rename. In the constructor I'll use atRest, idle, fallback and firstFrame. In update I'll use currentState, camera, halfViewWidth and halfWidth. The canvas parameters become canvas, and setMode takes mode. In onCommand I'll use x, y and actor, with target for the filtered copy, plus currentX, speed and pointY. In onCollide I'll use other and flag, and in onHitBy amount and source. I'll leave d1 and d2 in the camera clamp alone, because they swap roles between the right-edge and left-edge checks and no single name fits both. The same goes for bool in onCommand, which first means "chase the point" and then means "target is to the right". Splitting those would change the structure, not only the names. I'm keeping this step mechanical.

Dropping the comments instead is not an option, since they are the only thing explaining the 200-unit stop, the 10% speed rule and the 140-unit jump threshold. Restructuring the branches is also out: the early return after a right-edge clamp, which skips the left check in the same update, is behaviour I must not touch here.

Edge cases are mostly about shadowing and visibility. Naming onCommand's parameters x and y is safe only if nothing in that method refers to an inherited field called x or y without the this prefix. Every field access I see goes through this, using drawX, drawY, posY and moveSpeed, but I still need to check the Actor2 and ThunderBoss4 hierarchy for fields with those names. The local target sits next to the field lockedTarget, and speed sits next to moveSpeed, so they are distinct names. The collision flag's meaning is not clear from this class, so I'm naming it neutrally as flag rather than guessing.

One related change is needed. ShieldedTank overrides the same onCollide and currently calls its boolean fromBelow. I'll rename it to flag there too, so the callback reads the same across both overrides and the listener forwarding in this class. That rename covers the parameter and the argument passed to super. Interface and override signatures are otherwise untouched, so callers need no change.

Tests should show that nothing moved. They should cover these cases:
- Camera clamp, using the documented example: posX 500, draw width 800 and width 40 give bounds of 120 and 880, and clamping zeroes vx.
- Chasing a point: a gap of 150 gives vx 15, and a gap of 300 gives vx capped at 20.
- Stopping: a moving actor within 200 units stops.
- Jumping: drawY 300 and a target y of 100 give vy clamped to -20.
- Blinking: a stunned actor with health above 0 hides on 3 of every 15 frames.
- Hit response: a non-fatal hit enters state 3 and returns to state 1 at age 40.
- Collision forwarding: when the flag is set, onCollide still forwards to the attached listener and still zeroes the owner's tileCount after adding it.